The members injector for BaseFragment is written against types and methods with unclear one-letter names (f.g_2, i.a.c, a, dagger.android.support.g_2.a). Those names do not line up with the public Dagger and javax.inject API that the rest of the injection code is meant to use. It should implement Dagger's normal members-injection contract with standard names, so it reads clearly, fits the other fragment and activity injectors, and keeps working with the Dagger library.

Right now BaseFragmentMembersInjector implements f.g_2<BaseFragment> and holds an i.a.c<DispatchingAndroidInjector<Object>>. Its override is named a, and it hands a fresh get() from that provider to dagger.android.support.g_2.a. I can't tell what those names refer to, and anything compiled against the real Dagger API won't recognise them. The other injectors in the UI packages are moving to the standard names in the same pass. StyleMainFragment and StyleActivity get this treatment, and the new SettingFragment, DarkSkyRadarFragment and WidgetStyleFragment injectors are written that way from the start. So this class should match them.

I'll implement MembersInjector<BaseFragment> and take a javax.inject.Provider. The override becomes injectMembers, and it delegates to DaggerFragment_MembersInjector.injectAndroidInjector. The subclass injectors call that same method, so a fragment's androidInjector is set the same way everywhere. I'll keep the existing behaviour of calling get() on every injection, without caching, as the comment already says. A test should check two things. First, injectMembers sets the fragment's androidInjector to whatever the provider returns. Second, two calls query the provider twice. Callers of create() and of the constructor probably now need to pass a Provider, and that still needs a look.